The pay manager that drives the trade-detail query and the pay step no longer matches the job classes it uses. It registers with the jobs, reads their result and message, and pulls out the trade details through calls the jobs no longer offer. The manager should work with the jobs as they are now. The 353 reply must carry the unpaid-trade details, because the e-card flow keeps that object and later reads the RSA public key and timestamp from it to encrypt the password. The status and message behaviour of the 353 and 354 replies must stay the same.

Today `submitLoginJob` and `submitOrderPayJob` build a `QueryTradeDetailJob` or a `TradePayJob`, call `setListener(this)` on it and submit it to `HttpWorker`. `onValue` then branches on the job type. It reads `getResultCode()` and compares it with 100 and 200. In the failure branch it takes `getResultMessage()` as the user-facing text and falls back to `getErrorMessage` with the code when that text is blank. On success of the trade-detail query it hands `getTradeDetail()` to `callback.onResult(353, 0, "", …, null)`. The `GetRsaPubKeyJob` branch only prints the code.

The job classes now register listeners through `addListener` and report their outcome through `getResultStatus()` and `getMemo()`. The trade-detail job exposes its result as `getPayTradeInfo()`. So the manager has to follow that naming. This is mostly a matter of keeping this file in step with those classes. I take the calls the jobs offer and do not add adapters or keep the old names alive on the jobs. One naming scheme across the job layer is easier to keep straight than two.

The part that matters beyond compilation is what goes into the 353 callback. `EcardCharge` casts the object it receives to `PayTradeInfo` and stores it with `setTradeInfo`. `startAlipay` then reads `rsaPublicKey` and `rsaTimestamp` from it and passes them into `setOrderParams`; before, it read `partner` and `sellerAccount`. `PayTradeInfo` is the unpaid-trade model that carries those two fields. So the query job must hand over exactly that object, or the cast fails and the pay step has no key to encrypt with. `LogisticsTradeInfo` describes a paid trade with delivery details and is not what the cashier needs here. The log line just before the callback should print the same object, so the log matches what is sent.

The behaviour must otherwise stay as it is. The codes stay 100 for success and 200 for the `HttpBridge` path. The 353 failure uses `Constants.code510`. The 354 path uses `code508` for status 200 and `code510` for other statuses. A non-blank memo still wins over the generic Chinese message, and a blank one still goes through `getErrorMessage` with the numeric status. I only swap which accessor supplies the status and the message; the branching and messages stay as they are.

Other places that use these jobs may still call the old accessors, and they probably need the same update. `EcardCharge` already expects a `PayTradeInfo`, and `startAlipay` depends on a successful 353 reply having stored it first. The `GetRsaPubKeyJob` branch also has to use `getResultStatus()`. Otherwise this file is half migrated.

A test should pin down a few cases. Drive `onValue` with a `QueryTradeDetailJob` whose status is 100. Check that the callback gets 353, 0 and the very `PayTradeInfo` instance the job holds, and that its `rsaPublicKey` and `rsaTimestamp` reach `setOrderParams` later. For a status other than 100 or 200, check that a non-blank memo comes back as the message with `code510`, and that a blank memo yields the `getErrorMessage` text. For `TradePayJob`, check that status 100 gives 354 with 0 and status 200 gives `code508`. Finally, check that after either submit method the manager is registered as a listener on the job, so `onValue` fires at all.